The hand-written Moshi adapters for the entity classes, ReplyEntity among them, report a null or missing required field through a helper referred to as c9.DefaultConstructorMarker2 or jsonutil.DefaultConstructorMarker2. The name is unclear, it does not say what the helper is for, and it is not the standard Moshi utility. Errors for non-null fields such as commentId, id, replyUserId, taskId and thumbsUpCommentNum should be raised through Moshi's own internal Util. That way every adapter reports these failures the same way, Moshi users read the code more easily, and the adapters no longer rely on a vague helper.

ReplyEntityJsonAdapter reads each key through reader.selectName(options). It assigns values by index and skips both the name and the value of unknown keys. For the non-null Int fields (commentId, id, replyUserId, taskId, thumbsUpCommentNum), a JSON null gets an immediate throw of c9.DefaultConstructorMarker2.unexpectedNull with the property name and JSON name. After reader.endObject(), building ReplyEntity throws c9.DefaultConstructorMarker2.missingProperty for any of those still unset. The nullable fields, such as isLikeIt, isTeacher, replyAvatar and replyTime, are passed through as they are.

The need is not a behaviour bug. The failures go through a helper whose name is unclear and is spelled differently from file to file: fully qualified as c9.DefaultConstructorMarker2 here and in the RecordItem and RecordList adapters, and imported from jsonutil in DepositDetailEntityJsonAdapter. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and that is what these adapters are modelled on. I'm pointing every call site at Util so the adapters match Moshi's convention and share one source for these errors.

In this file I'll keep the fully qualified form, com.squareup.moshi.internal.Util, in place of the old qualified name. This follows how the file already writes it and how the RecordItem and RecordList adapters are being updated, so each call site stays a drop-in swap. DepositDetailEntityJsonAdapter already imports the helper, so there I change the import and the short name together, including the DEFAULT_CONSTRUCTOR_MARKER passed when looking up the defaults constructor. I could add an import here too, but the qualified form keeps this change narrow. The argument order (property name, JSON name, reader) and the null-versus-absent distinction stay exactly as they are. The rest of the file, including the unknown-key skipping and the nullable fields, is unchanged. One thing still needs a look: Util lives in an internal package, so I should confirm the Moshi version on the classpath exposes these methods with matching signatures. The fact that the adapters compile against it will show this.

Other adapters not covered here probably reference the old helper as well. I should search the project for both spellings of DefaultConstructorMarker2 and update every call site. Whether the old helper class itself can then be removed is a separate check, once nothing refers to it.

Tests should pin down the two failure paths per required field. An explicit null for commentId should throw from unexpectedNull with the property and JSON names. A body without taskId should throw from missingProperty only after the object has been read. Both should be JsonDataException as Moshi produces it, and the messages should be the ones Moshi produces for this case. A test should also decode a full object, including an unknown key, into the expected ReplyEntity, and should check that absent nullable fields come out as null.